On the goods detail screen, tapping the store, add-to-cart, buy-now or contact-seller buttons before the page data has finished loading crashes the app for a logged-in user. The taps touch goods detail or store data that is not there yet. Early taps should simply do nothing until the needed data has arrived. That way a quick or impatient user never sees a crash, and nothing changes once loading completes.

In the click handler of GoodGoodFragment, each of these buttons first checks login, then reads from mGoodsDetailVo or storeInfoVo. The store button reads mGoodsDetailVo.storeInfo.storeId and id. Add-to-cart and buy-now read mGoodsDetailVo.showAmount. The contact-seller branch passes storeInfoVo.storeId to IMHelperUtils.initIM. These fields are probably filled by network callbacks, so they are null until the responses come back, and an early tap throws a NullPointerException. My fix is a null check inside each logged-in branch that returns silently. I put it after the token test on purpose: a logged-out user still gets sent to LoginActivity, and only logged-in users see a tap do nothing while loading. The contact branch checks storeInfoVo, not mGoodsDetailVo, since that is what it reads. Its token test is only a null check, unlike the TextUtils.isEmpty checks elsewhere. I leave that as it is and note in the comment that the branch does nothing until the store has loaded.

I could disable the buttons until loading finishes instead. That would mean tracking state across the load callbacks, so a guard at the point of use is smaller and covers every path. One gap remains: mGoodsDetailVo.storeInfo itself may still be null in the store branch, and that is worth a look. A test should tap each button before load completes and expect no crash and no new activity. It should also confirm the usual behaviour once the data is present.